In the detail screens, the parsed response object is stored in a local named allInfoBean, which suggests a different "all info" payload. The name misleads readers. The local should describe what it holds, the parsed detail bean, and behaviour must stay exactly the same.

In the response callback of FZDongTaiDetailActivity, the body is parsed with Gson into an FZDongTaiDetailBean. That object goes into a local called allInfoBean, and only its data field is read from it. The name looks like it was carried over from somewhere else. It implies an aggregate structure that this screen does not have. FZDiaryDetailActivity has the same pattern with FZDiaryDetailBean, so I am renaming both to a plain bean. Then the two callbacks read alike and say what the variable is.

This is a pure local rename inside the try block. Gson parsing, the data extraction, the Glide load, the text setters and the RuntimeException handling all stay as they are. The variable is local, so nothing outside the callback refers to it. I still need to check the other detail activities that probably use the same name. No new test is needed. A build plus a quick check that both screens still load their content is enough.